The view-binding classes for the native ad layouts find their child views through a helper from the Koin DI library, org.koin.core.module.ModuleKt, not through the standard AndroidX view-binding lookup. That ties layout binding to an unrelated library, and to one that is hard to read, since its argument order is id first and then rootView. The bindings should find their child views through the AndroidX view-binding support library. Their behaviour should not change: the same views, the same cast requirements and the same missing-id reporting.

Each bind method in these binding classes, such as CustomNativeAdmobMainFullBinding, walks a labelled missingId block. It sets id to the next resource ID, looks the view up with ModuleKt.findChildViewById(id, rootView), casts it to the expected type and breaks out on null. id therefore names the first view that is missing. This file looks up ad_body, ad_call_to_action, ad_close, ad_headline, ad_media and textView3. The lookup lives in a Koin module class, which is an odd home for a view helper. Depending on it couples generated-style binding code to the DI framework's internals, and an unrelated Koin upgrade could break it.

The natural fix is the helper that view binding already ships, androidx.viewbinding.ViewBindings.findChildViewById. Its parameters are rootView first, then id. So each call needs its arguments swapped, not just its class renamed. I don't want a local helper in every class when the library one exists. I am leaving the casts, the null checks and the lookup order alone, so ClassCastException still comes up for a wrong view type, for example ad_close not being a MaterialTextView. The missing-id break keeps its current meaning.

The same swap applies to every sibling binding: free size, full screen with timer, and the Meta variants, which cast ad_call_to_action to Button. Any other file still importing ModuleKt for this probably needs the same treatment, and the module's build file probably needs to declare the viewbinding artifact if it doesn't already. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id fails with that id reported first.